Several keys used to write maker settings have names that are hard to read. Some are lower camel case, which looks like fields, not constants, and one is just a single letter, "T", that says nothing about what it controls. Give these keys clear, consistent constant names everywhere they are used, without changing any values sent to the camera.

In the zoom setup, this presenter computes a crop rect from `correctedZoomLevel`. It writes the zoom ratio as that level over 1000, so 2500 becomes 2.5f, and it writes the crop region. When the mode is not recording and `capability.isLensDistortionCorrectionSupported()` holds, it also writes 1 or 0 depending on `isWideLensDistortionCorrectionAvailable`. That last key is `MakerPublicKey.T`, and nothing in its name says it is the lens distortion correction mode. `zoomRatio` and `scalerCropRegion` read like fields rather than constants. I am renaming these keys to upper snake case names that describe the setting. I am not keeping the old names as aliases, because two names for one key would undo the cleanup.

The rename has to reach every caller, or the build breaks. That includes the portrait, single bokeh, video, slow motion, super slow motion, scan and ElreVio presenters, which use the FPS range, edge mode, AE, AF, flash, metering and adaptive lens keys. Other opaque keys, such as `E` and `taltaVia`, probably still need a look. Behaviour must not change, so a test should pin down the values written: 2.5f for a level of 2500, the same crop rect, and the 1/0 distortion value only outside recording mode when the capability supports it.